Decoded WIM vehicle records come out with no usable mass. The gross load field in each record is skipped during parsing, so massKg never holds the real weight. Vehicle mass should be read from the record and reported in kilograms.

The field parser in WIMVehicleInfoDecoder walks the comma-separated fields by index. For the Gross_Load position it just increments i without storing anything, so Gross_Load stays at its default. The conversion step then copies in.Gross_Load straight into result.massKg, which therefore never reflects the real load. The field also comes in tenths of a tonne, not kilograms, so storing the parsed value alone would still leave the mass 100 times too small.

I'll parse the field with parseInt at its current position, which keeps the index advancing exactly as the skip did. The following fields (Veh_Type, axle weights) stay aligned. I'll do the unit conversion where massKg is assigned, multiplying by 100, and leave a comment with an example. That way Gross_Load keeps the raw record value and the kilogram meaning lives next to massKg. A test should decode a record with a known gross load such as 125 and check massKg is 12500. It should also confirm the axle weights after it are still read from the right fields.